The fragments in the add-planting-record flow, including the crop residue screen, refer to the event bus, the action-sheet picker dialog and the image-upload callback through short, unclear type names such as c_2, a_2, b_2, e_2 and d_2. Nobody can tell which library type each one means without guessing, and the code is hard to check against the libraries the app depends on. These references should use those libraries' real, readable types. The screens should behave exactly as before: the same bus events, the same option pickers, and the same progress-dialog handling on upload.

This fragment talks to three outside pieces through unclear names. Navigation goes through b.a.a.c_2.a().e(...), which posts plain string events. "allBack" is posted from the discard confirmation, from the share prompt after startActivity, and from the other prompt button before the record list may be opened. "GuoYuan_back" is posted from tv_previous. showOptionDialog builds a com.flyco.dialog.d.a_2 from the activity, the items and null, shows it with a(title), and attaches a com.flyco.dialog.b.b_2 whose a(AdapterView, View, int, long) handles the pick. uploadImages passes ImageUploader.upload an org.a.b.a_2.e_2<String> callback whose onCancelled takes an org.a.b.a_2.d_2.

The sibling fragments use the same calls. These are the fertilize, ground and planting-record fragments. So I fix the whole flow at once and map each unclear name to the library type it stands for. c_2.a().e(x) becomes the greenrobot EventBus.getDefault().post(x). a_2 becomes ActionSheetDialog and b_2 becomes OnOperItemClickL. e_2 and d_2 become the xutils Callback.CommonCallback and Callback.CancelledException. In this file the old bus and upload-callback names were written fully qualified at each call site, while the dialog types a_2 and b_2 came from the import block. I keep the new bus and callback names fully qualified at the call sites too, and import the dialog types, to match what this file already does. The fertilize and ground fragments import them. I am not adding a wrapper or helper. The goal is readable references with no change in behaviour, and a new layer would only add something else to review.

The event strings must not change by a single character, because the subscribers probably compare them by equality. "allBack" and "GuoYuan_back" stay exactly as they are. The order also stays: post first and then dismiss in the discard dialog. In the other prompt, dismiss comes first, then the post, then the isIntoMyFieldLogActivity check. In the share prompt, the post comes after startActivity. Every callback in uploadImages still has to close the progress dialog, because onFinished does nothing. onCancelled keeps calling dismissProgress, so the dialog that cannot be cancelled does not stay on screen.

The method names on the dialog, a(title) and a(listener), and the listener's a(...) method stay as they are for now. I still need to check that they match what ActionSheetDialog and OnOperItemClickL actually declare in the dependency. If they don't, the build will point at them. ImageUploader.upload and uploadImages also need a look, to confirm that their callback parameter types accept CommonCallback<String>. The event subscribers in the host activities probably still refer to the old bus names and should be moved to the same EventBus type. Otherwise posts and registrations would go to different buses.

A test should pin down the outward behaviour. Pressing tv_previous posts exactly "GuoYuan_back", confirming discard posts "allBack" before dismissing, and a cancelled upload calls dismissProgress. On top of that, the project has to compile against the declared dependencies with no short, unclear type names left in the flow.